Running an external command and reading its output is unreliable. If the child writes a lot to stderr, reading its stdout can hang. A command that finishes can also come back with part of its output missing. Callers such as the current-user lookup need complete output every time, and must never stall.

`readProcessInput` reads stdout one byte at a time until end of stream, and it never touches stderr. A child that fills the stderr pipe blocks on its next write. It then never closes stdout, so my read loop waits forever. I will start a `ConsumeInput` thread on the error stream before the read loop, so stderr is drained and logged. I prefer this to merging stderr into stdout because callers parse the returned text. `queryCurUser`, for example, takes the first line and splits it on whitespace, so stray error text would corrupt it. The stderr thread is not joined in this method, since stdout is read to end of stream anyway. Its log lines may arrive slightly late.

`execCmd` already starts `ciStderr` and `ciStdin`, then calls `proc.waitFor()`. The process can exit before those threads have copied everything, so whatever reads their collected output next can see a truncated result. I will join both threads right after `waitFor`. `join` can throw `InterruptedException` like `waitFor` does, so the surrounding handling still needs a look. A test should run a child that writes a large amount to stderr through `readProcessInput` and check that it returns the stdout text. A second test should check that `execCmd` returns the full output of a command that writes a lot and exits quickly.